The LocalDateTime extension helpers call methods with opaque one-letter names such as d(0).c(0) and i().k(). Their meaning cannot be read from the code, and neither can what the doc comments describe. The helpers should use the readable standard threetenbp API and behave exactly as they do now.

Right now betweenInMinutes runs both sides through d(0).c(0) and then counts ChronoUnit.MINUTES. Going by its doc comment, that step strips the seconds and nanoseconds, so the count is in whole minutes. isEqualDate compares i().k() on both values. A sibling helper computes days between the same i().k() values, and the route view model groups departures by it, so it probably means the date at start of day. I am changing to withSecond(0).withNano(0) and toLocalDate().atStartOfDay() rather than simply comparing toLocalDate(). That keeps the same truncate-then-compare shape as the existing code, and the doc comment stays accurate once the step name is updated.

The edge cases I want a test to pin down are the following. Times 10:00:59 and 10:01:00 should be 1 minute apart, not 0. The result should be negative when other is earlier. Two times on the same calendar date but at different hours should count as equal dates, and times either side of midnight should not. The sibling helpers and the callers in the view model need the same renaming, using Instant and Timber.